When a banner links to an outside web page, the app appends the signed-in user's access token to that page's address, so third-party sites receive it. Only our own site's pages should get the token. Outside pages should still open, with the room id.

In the external-link branch of BannerJumpHelper, any banner URL containing "http" or "HTTP" is built into a StringBuffer. The builder adds "?aid=" with the live room id, or "0" when there is none. It then always adds "&token=" with UserManager.instance.accessToken before opening BaseWebActivity. Nothing checks where the URL points, so every outside site gets the token. I also considered stopping the token for all external links, or moving the choice into BaseWebActivity. I prefer a narrow check at the point where the URL is built. The token is added only when mode.url starts with AppConfig.getBaseUrl(), and that needs an import of AppConfig.

To make this work, the builder stays a StringBuffer and toString() is called only when starting the activity. The prefix match is exact. Our own pages written with a different scheme or letter case would therefore lose the token, so I should check how the base URL is written. I am leaving the "h5" branch alone. A test should log in, click a jump_type 3 banner for an outside URL with a null room id, and assert that the started webUrl is exactly "https://example.com/act?aid=0".